The UI tests tap buttons and labels as soon as those widgets exist, even if they are still sliding or fading in. A tap on a moving actor can land where it has not yet arrived, or can hit something else, so the tests pass or fail depending on timing. Each step that taps should wait until its target has stopped moving, and only then count as done. Steps that tap one widget after another in a single frame should be split so that each tap waits for its own target to settle.

In the sign-in test, each step checks a condition and then calls GameWindow.tap on a label or on a listener-bearing actor, such as "Friends", the ConnectListener button, "Settings" or the LogoutListener button. It then returns true right away. The step runner takes true as "done, move on", so the tap goes out in the same frame the panel first shows. Panels here probably animate in, and the tap coordinates are taken from the actor's position at that moment. If the actor is still travelling, the touch can miss it or land on a neighbour. That is the source of the flakiness.

The wait belongs in one shared place. A GameWindow.tapStill does the tap only when the actor is non-null and has not moved since it was last seen. It returns false otherwise, so the runner simply retries the step next frame. The alternative is to add "is it settled" checks to each step's guard, such as inputActive or idle(ui). That is already half done here and does not generalise. Folding null handling into the same call also lets helpers like ChallengeTest.tap, ObjectivesTest.tapButton and RunTest.tapText shrink to one line.

There is a subtlety. A step that does work before its tap, such as setting the shadow network info or calling setLocal(1500, 20) and asserting ParseUser is null, will now rerun that work on every retry. In these sign-in steps the work is repeatable and the asserts still hold, so returning tapStill's result directly is fine. In other tests it is not: ChallengeTest creates challenges before tapping, and NotificationSwitchesTest taps two labels in a row. Those taps need their own steps, and the expected step counts there go from 14 to 15 and from 7 to 8. The challenge screen also apparently closes by itself after sending, so tapping its exit button should become a visibility check. LeaderboardTest's typing into the search field should move to a GameWindow helper as well.

The tests themselves should pin down that each flow still reaches its final step and matches the exact step counts. That shows no tap was skipped or doubled while the runner waited on a moving actor.